When entity metadata is invalidated in EntityMetadataCache, whether for a target entity class or for a custom option alias, the analyzer's own cached result for the same cache key stays behind. Later lookups can then return outdated metadata. Invalidation should clear both caches together.

Right now EntityMetadataCache invalidates in two places. In the first, it walks its keys, and when a cached entry's className equals targetEntityClassName it removes that entry from data and from the iterator. In the second, it looks up the set of cache keys for a customOptionAlias, removes each one from data, and then drops the alias from customOptionTarget. In neither place does anything clear the copy that EntityMetadataAnalyzer keeps under the same cacheKey. The analyzer can therefore hand back the old result even after this cache has been invalidated.

The fix is to call EntityMetadataAnalyzer.removeCacheItem(cacheKey) right next to each data.remove(cacheKey), so both caches are evicted by the same key at the same moment. I have not looked closely at removeCacheItem yet. I should confirm it is static, tolerates a key it doesn't hold, and is thread-safe. I am leaving the stale-key branch alone. A test should cover both paths: invalidate by class name and by alias, then check that the analyzer recomputes the metadata instead of returning the cached value.